When a multi-sheet Excel file is uploaded, the preview returns its sheet CSVs in workbook order. The CSVs found again when the data is saved come back in name order. A book whose sheet names do not sort alphabetically therefore gets its previews paired with the wrong sheets. The preview order should match the save-time order.

ExcelParser.process writes each sheet to a CSV and collects the paths that received any text into csvList. It appends them as it goes, so the list follows sheet order, and the Javadoc promises exactly that. At save time, though, ExcelsUtil.fetchCSVList probably finds those same files by name. Whenever the sheet order and the alphabetical order of the file names disagree, index i in the preview and index i at save refer to different sheets. I could make fetchCSVList follow sheet order instead, but it has no workbook to consult, only files. The simpler fix is to sort csvList with Collections.sort before returning and to update the Javadoc and add a comment saying why.

This assumes the generated file names sort the same way fetchCSVList orders them. That needs a look, especially for any shared prefix or numbering. A test should upload a book whose sheets are named against alphabetical order, say "zeta" before "alpha", with empty columns in different places. It should check that each preview's columns match the sheet stored under that position.